The background sync service has three reliability problems. When Google Fit can't be reached and no activity is around, the service tries to show the "Error connecting with Google Fit" toast from a worker thread, which can crash instead of informing the user. Strava upload responses, including failed attempts that get retried, are never closed, which leaks connections. Destroying the service leaves the watch transport connected. All three should be cleaned up so syncing is stable across repeated use.

In generateGoogleFit, when Util.actividad is null, the code calls Toast.makeText(...).show() directly. That path probably runs off the main thread, since it sits in the upload flow and the other branch already hops to the UI thread through runOnUiThread. Toasts need a Looper, so on a background thread this likely throws. With no activity available, runOnUiThread is not an option. I'll post the toast through a Handler bound to Looper.getMainLooper(), using the application context, and keep the early return false.

In generateStravaFit, the OkHttp interceptor retries by calling chain.proceed(request) again and overwrites the previous response without closing it. OkHttp expects each response body to be closed, and reusing a chain with an unclosed prior response can fail outright. So I'll close the old response before each retry. The final response from execute() is only logged via toString(), so I'll close it after logging. The logged line and the returned result stay the same, because the result depends on the file being written, not on the HTTP status.

onDestroy currently logs and calls enviarEstadoConexion(false). I'll also call transporter.disconnectTransportService(). Before doing that, I still need to check whether transporter can be null at that point, for example if the service is destroyed before it connects.

Tests should cover three things. First, no crash when the Google Fit toast fires from a background thread with Util.actividad null. Second, a retried Strava upload closes every intermediate response. Third, onDestroy releases the transport.